Event 18052, the gift wall detail page exposure, is registered with the action type "点击" (click), yet its description says it is an exposure ("曝光"). Reports therefore file detail-page exposures as clicks. The event should be recorded as an exposure, so that analytics count it correctly.

In KuqunStatEvents, statEvent18052 is built with the category "酷群", the action "点击" and the description "礼物墙详情页曝光". The description says this is an exposure, and the nearby pairing of 18051 (the gift collection board exposure) follows the same pattern. So the action field is simply wrong. Whatever consumes the third StatisticsKeys argument will label these hits as clicks. The fix is to change that argument to "曝光" and leave the ID, category and description untouched. Renumbering the event or rewording the description would break the agreed meaning on the backend side. I should probably grep for other usages of statEvent18052 to confirm that no caller relies on it counting as a click.

A simple test can build statEvent18052 and check that its action is "曝光" and its ID is 18052. Its other fields should stay as they are.